The help/metadata methods on the BuiltinFunction interface have inconsistent, unclear names (describe, minArgs, argsHelp, optionalArgsHelp, returnHelp, example, remarks). They should follow a uniform getter-style naming so documentation code reads consistently across every builtin, including NumberToByte.

Each builtin, NumberToByte included, implements seven metadata methods from BuiltinFunction: describe, minArgs, argsHelp, optionalArgsHelp, returnHelp, example and remarks. The names mix verbs and nouns, and minArgs or optionalArgsHelp suggest meanings the values do not always match. NumberToByte returns 1 from minArgs, a one-argument help string, an empty optional-args string, and a return description pointing to number_to_byte_array on error. I am renaming these to getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes. The returned values stay exactly the same; only the method names change.

This is a rename across the interface, so every implementing class has to change together: ModuleList, ArrayMinMax, BitShift, BitwiseOperation, BitwiseNot, NumberScale, NumberToByteArray and probably many more. I also still need to check callers, likely the help or documentation generator, because any one missed stops the build. NumberScale's describe lacks @Override, but a missed rename there would still fail to compile, since the final class would not implement getDescription; it needs care. A test should confirm that each builtin's help output is unchanged after the rename.